When an image element has no file set, every such element shares one static placeholder Image actor. Since an actor can have only one parent, placing that placeholder in several spots breaks the layout, and the empty image also ignores the element's layout settings. Each element without a file should get its own correctly laid-out placeholder.

Right now buildImage, when file is null, calls getEmptyImage, which lazily creates a single static Image wrapping TextureCache.emptyTexture and hands that same instance back every time. A scene2d Actor can only belong to one parent, so adding it a second time pulls it out of wherever it was before. Also, this branch never calls applyLayout, so a placeholder never gets the element's position or size. The texture can still be shared because it is only data, but the actor cannot.

I'll make a fresh Image from TextureCache.emptyTexture on every call and run applyLayout(parent, image) on it, then delete the static field and getEmptyImage. I'm not going to keep a pool of cached actors because the object is cheap and the state has to differ per element. A test should build two file-less elements under different parents, check that each actor stays attached to its own parent, and check that layout values are applied.